The viewer lists a sample's contigs and can show its aligned reads, but nothing says how well each position is covered. For each contig position we want three measures: how many reads cover it, counting only each read's quality-clipped part; how many good read pairs (templates) span it; and the mean length, in kilobases, of those spanning templates. Reads pair by name suffix or by an explicit template tag. Single reads and bad pairs do not count. The main window should plot these for the selected contig.

Today the Ace model answers questions about single reads: which aligned character a read has at a padded position, or a run of them. Nothing adds reads up per position, so the template plots the viewer needs have no data behind them. I plan three per-contig passes, ComputeCoverage, ComputeTemplateCoverage and ComputeTemplateSpan, each taking a contig index, and per-position getters that read from the last pass. I prefer this to counting on every lookup, because the plots query every position they draw and recounting each time would cost far more.

Several rules need care. Read coverage must follow the QA align clip, not the read's full extent. tA1.f reaches 500..579 but clips to 510..569, so 505 counts zero and 520 counts one. Templates come from read names like t1.f and t1.r, or from a TEMPLATE: tag that overrides the name, as with tA1.f and tA2.r in tmplA. A template with one read, such as single.f, adds nothing, and a bad pair such as cu is dropped. I still need to check which pairing rule makes cu bad; probably orientation or distance. The span value is the mean template length in kilobases, rounded. t1 at 2,000 bases gives 2, and t1 with tmplA averages 1.5 kb, which rounds up to 2. So the rounding mode matters and the test has to fix it.

For edge cases, a position past the contig end returns 0, not an error. A compute call with an out-of-range contig index is ignored, and the earlier result stays in place. The tests check this at 1559 and 1560 after calling ComputeCoverage(5). In the viewer, TemplateViewer has to expose the plot and span components so a test can select the first contig and paint both into an offscreen image.